On the auth photo section, uploading the front-side photo leaves the front area's camera placeholder and label visible and hides the back side's label instead. Also, once a record has auditStatus 2, the front area can still be tapped to replace the photo, while the back area cannot. Each upload should tidy only its own area, and an audited record should lock both areas.

Tapping firstRelativeLayout sets curImageView to ivPhoto1 but never updates curTakePhotoView or curTvPhoto. After the upload, the code loads the image into curImageView and hides curTakePhotoView and curTvPhoto. For the front side those two still point at whatever an earlier tap on the back area set, or are probably unset if nothing was tapped yet. The upload handler also always hides tvPhoto2, which covers for the back side but wrongly hides the back label after a front upload. I'll have the front tap set curTakePhotoView to ivTakephoto1 and curTvPhoto to tvPhoto1, which is probably what the back tap already does for its own views. Then the hard-coded tvPhoto2 hide can go, and the handler stays generic.

In notifyDataUpdate, auditStatus 2 only replaces the secondRelativeLayout listener with a no-op. I'll do the same for firstRelativeLayout so both sides are locked. A test should check that a front upload hides ivTakephoto1 and tvPhoto1 but leaves tvPhoto2 alone, that a back upload still hides its own views, and that with auditStatus 2 tapping either area starts nothing.